The activity-result handling in the project editor matches on bare numbers (4235, 6297, 5236, 5397) for the map, customer search, customer editor and team picker screens. Other screens use the same literals for the same screens. The codes should be defined once with the screen that owns them, so that callers and receivers cannot drift apart.

In EditProjectActivity's onActivityResult, inside the RESULT_OK branch, a when on requestCode dispatches 4235 to read a sticky Address event, 6297 and 5236 to read a parcelable customer extra and call applySelectedCustomer, and 5397 to read a sticky TeamList event. Nothing ties these numbers to the screens they belong to. CustomerSearchActivity, CustomerInfoFragment and CustomerInfoFragmentRefactored repeat 5236 for the customer editor. The refactored fragment also compares against a bare result code of 1. I'll have each branch refer to the owning screen's constant: MapActivity.REQUEST_CODE, CustomerSearchActivity.REQUEST_CODE, EditCustomerActivity.REQUEST_CODE and SelectTeamActivity.REQUEST_CODE. That puts one name per screen instead of a shared table that someone has to keep in sync.

Those companion constants have to exist with the same values as the old literals. Otherwise results from launches that still pass a literal stop matching. The startActivityForResult call sites probably need the same treatment, and I should check them. The other receivers move to EditCustomerActivity.REQUEST_CODE, with RESULT_EDITED replacing the 1. Comments that cite 5236 need rewording. A test should check that each constant equals its old value, and that a RESULT_OK for each code still takes its branch.